In the my-posts list, the likes count on a row is written only after a successful like and never when a row is bound. A recycled row therefore shows whatever count it last had, or nothing. Likes are also saved asynchronously. If the row scrolls away and is rebound before the save returns, the success handling marks as liked and increments whichever post the row shows at that moment, and paints its star and count. Each row should always show its own post's count and star. A like should change only the post that was tapped.

In onBindViewHolder the adapter sets the date and the star icon from holder.mItem.isLiked(). The comment there says txtLikes is set only after a successful like, so a bind never touches the likes text and a recycled holder keeps the previous post's "N likes". The like click handler has a second problem. It reads holder.mItem when it starts the request, and reads it again inside the SaveCallback. The holder is reused, so by the time done() runs it can be bound to another post. That post then gets setLiked(true), its likes bumped by one, the star and count drawn on it, and its object id sent to analytics.

The first fix is to write txtLikes from holder.mItem.getLikes() with the " likes" suffix on every bind, next to the star. For the click, I capture the tapped post in a final local before calling ParseManager.likePost. The callback then updates liked and likes on that captured post and sends its id to analytics. It touches the views only when holder.mItem is still that post; otherwise the next bind draws the right state from the model. I compare by identity, not by object id, because the holder is rebound with a different object, and the same Post instance is what the adapter list holds. Re-reading the position would also work, but capturing the object is simpler and does not depend on the list being unchanged. On failure, nothing changes apart from cancelling the progress indicator.

The feed-following adapter has the same pattern around btnLikeImage and should get the same capture-and-check. A test for this adapter should bind a holder, tap like, rebind it to another position before the save finishes, and then check four things: only the tapped post's count rose, the holder's star stays off, the tapped row shows the star on and the incremented count, and the other post is untouched.